SliderColors formats and compares its two packed colors through helpers with opaque names. The hash code also reads an unused seed value, so a reader cannot tell what toString and equals actually do. We want color formatting and color equality to go through clearly named, shared helpers. The output and behavior must stay the same, so the data-class members are readable and consistent with the other appearance classes.

Today toString builds "GoodSliderColors(mainColor=…, tickColor=…)" by passing each packed long to s0.v_2.i. equals compares the two fields with s0.v_2.c. hashCode stores s0.v_2.j into a local, colorSeed, that nothing ever uses. The cryptic names hide the intent: color-to-string and color equality on raw packed colors. ListItemAppearance uses the same calls, so I'm routing both through ComposeHelper.colorToString and ComposeHelper.colorEquals. Those wrap the long in a Color and use Color's own toString and equality. A shared helper keeps every generated member consistent, and calling the calls inline in each class would not.

The dead colorSeed read goes away. That changes nothing, because the hash stays 31 * hash(main) + hash(tick) and keeps using both fields, as the class comment promises. The toString label stays "GoodSliderColors", not the class name. The a_2.l concatenation call is unclear too, but I'm leaving it for now. Tests should pin down that the toString text is unchanged, that equals is reflexive and tells differing colors apart, that swapped main and tick colors usually hash differently, and that equal objects hash equally.